Saving a camera snapshot in the line inspection screen sometimes does nothing, and nobody is told why. This happens when the photo folder is missing, when it holds a file whose name does not follow the usual "prefix_NN  ..." pattern, or when the downloaded image cannot be decoded. The snapshot should still be saved with the next free number whenever the image is valid. Stray files or a missing folder should not block saving.

Right now the snapshot thread decodes the stream into a shared bmp field. It then lists photofile_file and, for each name, takes the text between the first "_" and the first double space and parses it to find the highest number. When the folder is missing, listFiles returns null, so files.length throws. A name without those markers makes substring throw. A non-numeric piece makes parseInt throw. A null bitmap fails later, when it is compressed. The surrounding empty catch swallows all of these, so the snapshot is silently lost.

I'll fix each case where it happens and keep the empty catch in place. A null files array becomes an empty array. A name whose "_" is missing, or whose double space does not come after it, is skipped. A NumberFormatException from parseInt skips that entry. I parse once and reuse the number for piccount. A null bmp returns right after the stream is closed, before any file is opened, so no empty file is left behind. I also make bmp a local so the thread does not write the shared field, and I declare the FileOutputStream after the scan. I still need to check whether the field bmp is used anywhere else. Tests should cover a missing folder, which should give number 01. They should cover a folder with 03, 12 and a junk name, which should give 13. They should also cover an undecodable stream, which should write no file.